In the audio info dialog, the sample rate is read into a local named framesPerMillisecond, and that same value is printed in the Frequency row as Hz. The name says the opposite of what the value holds and misleads anyone reading the code. The variable should be named for what it is. The dialog's output must stay exactly the same.

The dialog takes getFormat().getSampleRate(), casts it to an int, and stores it in framesPerMillisecond. It then uses that value only to set frequencyValue to the number followed by " Hz". A sample rate is samples per second, so the name is wrong twice: it is neither frames nor per millisecond. It also sits right beside framesPerSecond, which really holds getFrameRate(), and a reader could easily think the two are related when they are not. I am renaming it to sampleRate, which matches the getter and the " Hz" label. Rewriting it in terms of frame rate would be wrong, because frame rate and sample rate can differ for compressed encodings.

No behaviour changes. The cast, the source of the value and the label text all stay as they are, and only the declaration and its one use are affected. A test is hardly needed. If one is written, it should check that the Frequency row still shows the format's sample rate followed by " Hz", for example "44100 Hz".